The browser has no screen for browsing history. Users can't review the pages they visited, reopen one in a tab, or clear individual entries or their whole history. Navigating to the history destination should show that screen.

HomeActivity builds its NavHostFragmentCompat by registering destination ids to fragment classes with chained addFragment calls. Currently it registers home, onboarding, settings, bookmarks, downloads, the debug overlay, summarization and others, but not R.id.historyFragment. So navigating to that id has no fragment class behind it, probably failing or doing nothing. The new HistoryFragment lists visits from PlacesHistoryStorage, opens a tapped entry through the browser store's AddTabAction, and deletes either the selected URLs or everything. It still has to be wired into navigation. Adding one more addFragment entry after summarizationFragment, plus the import, matches how every other screen is hooked up. I don't want a special-case launch path.

A Robolectric test should seed two visits, navigate to historyFragment, and check that both rows appear. It should then check that tapping a row adds a tab with that URL. In selection mode, deleting should remove only the selected row. A second delete should clear everything and show the empty message.